When the storage plan pricing page finishes loading in the storage selection web view, nothing records that the offer was shown, and nothing settles the screen's loading state. The offer-shown analytics event should fire, and the page should appear with the progress text hidden.

StorageSelectionFragment's loadPricingUrl sets up the web view and hides the progress text while the page loads. Nothing in the fragment reacts to the page having loaded. The presenter has a selectionModel with tracking calls, and the two analytics classes g and n now report the get-started and static-offer event names through PlanAnalyticsBase. I still need to check how those classes are wired into selectionModel. I give the fragment a public entry point, onPlansPageLoaded(identifier, title), that logs and forwards to presenter.onPlansPageLoaded, which calls trackOfferEvent. The page-load callback then has a single method to invoke, and the decision to track stays in the presenter rather than being scattered through web view code.

I also add finishPageLoad, which keeps progressDescriptionView gone and webView visible. Both views are nullable, so safe calls cover the case where the view has been torn down. The identifier and title only go to the log and are not used for tracking. A test should verify that onPlansPageLoaded leads to exactly one trackOfferEvent, and that finishPageLoad leaves the web view visible and the progress text gone.